The fragment and activity code is full of explicit casts on findViewById results (to LinearLayout, ListView, ImageView and so on) that the build tooling now flags as redundant. This clutters the code and the lint output. I want the casts gone and any imports left unused removed, with no change in behaviour.

In CategoryFragment, the categories callback casts three lookups: the banner to LinearLayout for showBannerAd, the list to ListView, and the loading view to LinearLayout just to call setVisibility. With a generic findViewById (returning T extends View), the compiler infers the type from the assignment target or the parameter. So the casts add nothing. The cast on the loading view becomes simply View, which is all setVisibility needs. The catch is that this relies on every findViewById in use being generic. That includes the framework one and the helper on BaseFragment, which still needs a look. It also needs a compile SDK new enough for the generic signature. Otherwise the calls stop compiling rather than misbehaving.

Once the casts are gone, the LinearLayout import here has no use, so it goes. I'm applying the same sweep to SearchActivity, PlayerFragmnet, RadiosListFragment, RadioSegmentFragment, MainRadioFragment and the other files with the same pattern. In SearchActivity, I'm also dropping a `fr = null` that is immediately overwritten. PlayerFragmnet still uses LinearLayout as a declared type, so its import has to stay.

One small difference is the loading view: a layout change to its type would no longer throw there. There is no logic to unit test. The checks that matter are a clean build, the redundant-cast warnings gone, and the banner, list and loading indicator behaving as before.